The cache-clearing confirm dialog and the data-saving settings screen use different helper classes to clear the cache and show its size. Both should go through one shared helper, so the size text after clearing matches the current-size row and future changes happen in one place.

Today DeleteCachePreference, on a positive dialog result, calls CacheManager.clearCache and then sets its summary from CacheManager.getCacheSize, recomputing the size so the row shows what is left. PreferenceFragmentDataSaving instead formats its "pref_cache_current_size" summary with CacheUtils.getCacheSize. So two classes both offer a cache-size summary, and the two screens could drift apart in wording or units. I am making CacheUtils the home for plain cache operations: clearing and a human-readable size string, which I name getCacheSizeText so it is clear it returns display text, not a raw byte count. CacheManager keeps limit enforcement, and its applyCacheLimit becomes applyMaxSizeLimit to say which limit it applies.

Every caller of the old names has to move. Other callers probably exist and still need a look before the old methods go. The summary must still be recomputed after clearing, not hard-coded to empty, since some files may stay on disk. A test should clear a filled cache through the preference and check that its summary equals what getCacheSizeText reports, which is the same text the data-saving screen shows.